The split-layout listener in the base settings fragment asks the fragment for its host activity twice for every split it checks. If the fragment detaches during the loop, the two reads can disagree. The embedded check should read the activity once and give one consistent, easy-to-read answer.

Right now `splitListener` walks every `SplitInfo` and does `embedded |= getActivity() != null && info.contains(getActivity())`. That calls `getActivity()` twice per entry, so a list of several splits means many repeated calls. The null check and the `contains` call can also see different values if the fragment is detached partway through. I haven't confirmed which thread the consumer runs on, so that still needs a look, but a single read avoids the question either way. The compound `|=` with a short-circuit is also harder to read than it needs to be.

I'll read the activity into a local once, before the loop, and set `embedded` to true with a plain `if`. I won't return early when the activity is null. The listener still has to fall through so that `activityEmbedded` is reset to false and the `getView()` branch still runs. Breaking out on the first match would work too, but the gain is small. Tests should pin three cases: `activityEmbedded` is true when any split contains the activity, false for an empty list, and false when the fragment has no activity.